When more results arrive, the category details screen and many other paged list screens join the held array with the new one through a helper, c.a.a.b.a_2.a, whose name says nothing about what it does. The join should use a clear, well-known array utility, the same way on every screen, so the paging code is readable and easier to maintain.

In CategoryDetailsFragment there are two places that merge pages. When a resultSet is already held, each builds a new ResultSet whose shows are the held shows followed by result's shows, joined by c.a.a.b.a_2.a and cast to Show[]. The same helper appears in many fragments across the app, sometimes through an import of a_2. Its name is unclear, so I will use org.apache.commons.lang3.ArrayUtils.addAll in both places and import it. The cast can stay. It does no harm and keeps the change small.

The order of the arguments must not change: the held shows come first, then the new page. I still need to check that the old helper handled a null or empty side the same way addAll does. addAll returns a copy of the other array when one side is null, and null when both are. I also need to confirm that commons-lang3 is a build dependency. Every other fragment that calls a_2 has to switch too, and then the helper can be dropped. A test should check that merging two pages keeps the order and the full count, and should cover a null page.